One background-task class is a catch-all state machine. It serves many unrelated jobs, such as font picks, usage statistics, voting, categorization and themes, and it picks the job with an integer variant. The font-selection and key-selection dialogs still build it for their background updates. Those updates should keep working exactly as they do today, but run through a separate, smaller task, so the large shared class stops carrying blocks that only these callers use.

Today, in SelectionAction, a FontItem chosen in the dialog refreshes the dialog. If the item differs from the current $fontPair, it also schedules a LauncherBackgroundTask with variant 17 on this.this$0.handler through TaskQueue.schedule$default. That happens in three places: the direct item, the FontItem branch, and the FontItem reached after the ClearFontItem check. LambdaAction does the same with variant 16 through LaunchDefaults.launch$default, but only when the chosen key differs from the current one, where a null current counts as key null. The variant blocks for these calls live inside the merged class alongside everything else. That makes the class hard to follow and hard to trim.

I'm moving those blocks word for word into a new SuspendLambda, LauncherBackgroundTaskOrphans. It keeps the same label/variant/captured/receiver layout and the same two constructor shapes, so each call site only changes the class name. The arguments, the variant numbers 16 and 17, the `equals` and `areEqual` guards, and the default-argument masks all stay the same. A rewrite into separate, clearly named lambdas is tempting, but copying the blocks as they are keeps the behaviour identical and the change easy to review. Some things still need a check. The argument order must match: here the item comes first and this$0 second, while LambdaAction passes tvm then pair. Any other caller of variants 16 and 17 in the old class must also be moved. Tests should pin down three things: reselecting the same font schedules nothing, a different font schedules exactly one task, and the key path behaves the same when current is null.